Supervision (督办) rules can be configured on task reminders, with settings such as a due time and a due action. Nothing runs them periodically, though. A task whose reminder has fired never gets escalated to its supervisors, and an overdue task never gets its due action. We need supervision to run on a schedule whose timing operators set through the `ibps.bpmn.supervise.cron` property. That way reminded tasks get supervised and overdue ones get handled without anyone stepping in.

Right now the configuration class builds the Activiti process engine, the MyBatis session factory and template, and a ThreadPoolTaskExecutor whose core pool size follows the processor count. It registers nothing with Quartz. The supervision job class exists elsewhere, but no bean defines it and no trigger fires it. The supervision logic never runs unless something calls it directly.

The simplest fix is to declare two Quartz beans in this class, next to the other startup infrastructure. One is a durable JobDetail for SuperviseJob with the identity "superviseJob" in group "bpmn". The other is a CronTrigger bound to that job, with the identity "superviseTrigger" in group "bpmn". The trigger's schedule comes from `${ibps.bpmn.supervise.cron}` through @Value, so the timing lives in configuration and is not hard-coded. I make the job durable so it stays registered even if a trigger is ever unscheduled. I probably rely on Spring's Quartz auto-configuration to pick up JobDetail and Trigger beans and hand them to the Scheduler. That still needs a check, and so does whether SuperviseJob gets its dependencies injected through Spring's job factory. The property has no default, so every environment, tests included, must define it or startup fails. An invalid cron expression also fails at startup inside cronSchedule, which is preferable to failing silently. I also update the class description so it mentions the supervision timer.

A test should look up the trigger in the Scheduler by its key and assert that its cron expression equals the configured value and that it points at the supervise job key. It should also cover the behaviour: a task reminded long enough ago gets supervised, and an overdue task gets its due action, such as call-method.